The bonus-missions "Show all" clear action, like the other small UI callbacks, is typed against the opaque function interfaces bb.a_2 and bb.l_2, with their methods C() and m(). This makes it hard to read and awkward to call from Kotlin-aware code. It should use the standard Kotlin function types so callers can invoke it normally.

ClearSelectionAction currently extends Lambda and implements bb.a_2. It holds a bb.l_2<Mission, Unit> callback, and its C() method calls m(null) on that callback and returns Unit.INSTANCE. The names bb.a_2, bb.l_2, C and m are unclear. In use they are a zero-arg function and a one-arg function. Everything that builds or calls these lambdas, such as BonusMissionsContent passing $onMissionClick, already has to deal in these same shapes. So the clean fix is to move to kotlin.jvm.functions.Function0 and Function1 and to override invoke(). Wrapping the bb types in adapters would leave two parallel vocabularies. The behaviour stays exactly the same: invoking the action passes null to the callback, and it returns Unit.

Sibling classes have to switch in the same step, or callers that pass Function1 values break. That includes ItemSelectAction, ClickAction, DismissAction, AllTrueMapCallback and BonusMissionsContent, where Function2 and Function3 are needed. Other users of bb.* probably need a look too. A test should pin down that invoke() on ClearSelectionAction calls the wrapped Function1 exactly once, with null.